In the add/edit screen, the spinner for repeat options is set up through a local adapter whose name is just `adapter`. That says nothing about what it feeds. Give it a name that shows it backs the repeat spinner, so the setup code is easier to read and maintain. Behaviour must stay the same.

In this activity's setup, an ArrayAdapter is built from `repeatOptions` with `simple_spinner_item`. It gets `simple_spinner_dropdown_item` as its dropdown view resource and is attached to `spinner`. The local is called `adapter`. Other adapters or dialogs in the file, like `mydialog`, may later need lists of their own, and the bare name makes it unclear which data this one holds. It could also clash with a later local of the same name in this method. I am renaming it to `repeatAdapter` so the name matches its source array.

I am not renaming `spinner` as well or pulling the setup into a helper. Either would widen the edit past the confusing name. The rename stays inside this block, but I still need to check that no later line in the method uses `adapter`. No test checks a local variable name. A quick check that the spinner still shows the repeat options and their dropdown is enough.